The view binding classes for activity_main and the other layouts look up their child views through a project-local helper, views.ViewLookup, and in one class through an unclear a1.a_2.a. Lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same and the custom helper is no longer depended on.

Right now ActivityMainBinding's bind method walks fragmentContainer, loadingPanel and navigationBar. For each ID it calls ViewLookup.findChildViewById, casts the result, and on null breaks out of the missingId block. The sibling bindings for activity_main_tv and activity_more_information do the same. WebPanelBinding uses a1.a_2.a for the same job, and I can't tell what that is. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID. The casts and the null-break flow don't change. I'm not writing a local wrapper, because that would just rebuild ViewLookup.

Before removing the old imports I need to confirm that the viewbinding artifact is on the build path. I also need to check whether ViewLookup or a1.a_2 has any callers left, and whether it may do something more than a plain child lookup. A test should bind each layout and get non-null fields. It should also pin down that a layout missing an ID still fails with the missing-view error for that ID.